The method in ModuleHost that turns the stored Float array into a RectF for a layout direction is hard to read. Its four results are held in single-letter locals (x, e, w, h) that give no hint which edge each one is, so checking the left/right swapping for right-to-left layouts means mentally mapping letters to the RectF constructor order. The shared-preferences mode is also a bare 0. I want the method to read clearly and say what it means, while producing exactly the same rectangles and the same null result as it does today.

Today the method casts payload to an Array of nullable Floats and declares four vals, e, h, w and x. A when on direction assigns each from a chain of elvis fallbacks ending in 0.0f. Direction 0 takes the plain chains. Direction 1 reads "RCTI18nUtil_makeRTLFlipLeftAndRightStyles" from the "com.facebook.react.modules.i18nmanager.I18nUtil" preferences, defaulting to true, and picks either a full left/right chain swap or a swap of only s[5] and s[6]. Any other direction returns null. At the end, RectF(x, e, w, h) fixes the meaning: x is left, e is top, w is right and h is bottom.

The problem is readability, not behaviour. The only way to know which letter is which edge is to look at the constructor call at the bottom. The comments already talk about left, right, top and bottom, and one of them says "x reads s[6]/s[2] and w reads s[5]/s[1]", which makes the reader translate again. The literal 0 passed to getSharedPreferences is the same kind of issue: it works, but Context.MODE_PRIVATE states the intent.

My plan is to rename the locals to left, top, right and bottom, following the mapping the constructor already fixes. I'll update the flip comment so it says left and right, and change the final call to RectF(left, top, right, bottom). I could have kept the short names and added a comment mapping each letter to an edge. But that comment could drift from the code, while the names themselves cannot. Splitting the fallback chains into helper functions would also help, but it is a larger restructure than this needs. The renames keep every index and every chain order exactly as they are.

The risk is swapping a name by mistake, so I'll check each branch against the old code. In direction 0, left takes the chain starting at s[5], top s[9], right s[6], bottom s[10]. In the flip branch, left starts at s[6] then s[2], and right starts at s[5] then s[1]. In the non-flip branch, left is s[6] then s[1], and right is s[5] then s[2]. Top and bottom are the same in every branch, as the comment says. The documented example, with only s[0] = 8f and s[1] = 4f, should still give RectF(4, 8, 8, 8) for direction 0. MODE_PRIVATE is 0, so the preference lookup does not change.

Other work is limited. I need to confirm that android.content.Context is imported in this file, since the code uses a context value but may not reference the type by name yet. The renames are local vals, so no callers are affected. I'll also make sure the edited comments still match the branches.

A test should pin the current output so that any mistaken rename shows up. It should cover direction 0 with the documented example, and direction 1 with the flip preference absent, true and false, using arrays where s[1], s[2], s[5] and s[6] have distinct values so each swap is visible. It should also cover the fallback to s[7], s[11], s[8] and s[0], an all-null array giving zeros, and null for an unsupported direction.